The singleton accessor on WaafiSessionManager is spelled `getiInstance`, which looks like a typo and breaks the usual `getInstance` convention. Callers trip over it and it reads badly. The accessor should be named `getInstance`, and every caller should use it.

WaafiSessionManager exposes its lazily created singleton through a static method named `getiInstance`. It checks `_instance`, creates it if null, and returns it. The extra "i" has no clear meaning. It is probably just a slip, but every caller has copied it. In DeviceEnroller, both session-out branches call it before `waafiLogin` to log in again. VolleyUtils does the same in its two relogin paths, both of them on reply code 7005. TravelDashboardActivity calls it once in setup with a null listener.

I'll rename the method outright instead of adding `getInstance` and leaving the old name as a deprecated alias. The alias would keep the typo alive, and I can update every caller in the same pass. That means changing WaafiSessionManager, both DeviceEnroller sites, both VolleyUtils sites and the dashboard activity together. Any caller I miss will fail to compile, so a clean build is the real check. I still need a project-wide search for any remaining `getiInstance`. Behaviour does not change: the same lazy singleton is returned.